The event bus `post` override names its `ChatLog` local `thread`. That reads like a `Thread` object, and the same logger goes by different names in other handlers. Give it a name that says it is a per-event trace, and make it match the naming used elsewhere, so the code is easier to read and search.

In `post`, a `ChatLog` is created and stored in a local called `thread`. It gets a header built from a decrypted string plus the event's class name. Each wrapped listener from `BaseEventHandler.wrap` is added to it as the loop runs. In the `finally` block it gets a closing string and is flushed. Nothing about it is a thread; the name just misleads. `BossBarRenderHandler` uses `tracker` for the same kind of logger and `GuiPlayerTabOverlayMixin` uses `dl`, so I'm settling on `tracer` in all three places.

This is a rename only, so behaviour must not change. While I'm in the `finally` block, I'll also drop the redundant `(Object)` cast on the `add` call. That could affect which `add` overload is picked, so it still needs a look. I'll check that `ChatLog`'s `add` overloads make the string argument go to the same place the `Object` one did. A test should confirm that a posted event produces the same header, entries and flush as before.